The test driver for the app can click menus that face the player head-on, but it cannot hit the menus at the player's feet inside a map. Those menus, and the options menu opened from them, are turned about the vertical axis. It also has no single step that goes from the ready screen into the map. Map tests need both so they can enter a map, then open the automap, options and exit, without fragile per-test aiming code.

At present the driver's Click aims from a given eye point at the centre of a named view in a menu window. It also has helpers for the main menu, such as picking a map and waiting for menu state 11. The feet menus inside a map are rotated by a yaw. The pause menu object keeps that yaw in m_PauseMenuRotation. A point worked out in the window's own frame therefore lands in the wrong place unless the yaw is applied too. I compute the view's centre the same way Click does: position plus half the size, with y negated and z at 0. I rotate it by the window's own rotation, add the window position, and then turn it about the vertical by pYaw. The aim is from the origin, because the feet menus sit around the player, with x' = x·cos + z·sin and z' = z·cos − x·sin. I keep the turning as its own AimTurned so it can be reused, and the tap lives in ClickTurned.

To enter the map I click "continue". If menu state 16, the tutorial warning, shows, I click "continue" again. Then I wait up to 60 for m_GameState to become WAD_VIEW. The warning may not always appear, which is why the second click depends on the state. Tests should check that continue leads through the warning into the map at the player start. They should also check that the feet and options menus respond to turned clicks at a non-zero yaw.